The rank list's loading spinner keeps animating after its row scrolls off screen or is recycled, and it does not resume when the row returns while still loading. Separately, clearing the selection crashes if the rank list contains a null entry. Both should be fixed so the list stays reliable.

In the view holder, `loadingAnimator` is set up with a 900 ms duration, infinite repeat and RESTART mode, but nothing ties its life to the row's view. Once started, it probably keeps running on detached, recycled rows and wastes work. A row that reattaches with the spinner visible may also show a frozen indicator. I'm adding a `View.OnAttachStateChangeListener` on `loadingView`. On attach it starts the animator only if `loadingView` is VISIBLE, and on detach it cancels the animator. I prefer this over stopping it from adapter callbacks such as onViewRecycled, because attach and detach also cover rows that scroll away without being recycled. I still need to check that the bind code, which sets the visibility, starts or cancels the animator for rows that are already attached.

`clearSelection` walks `rankItems` and calls `setVerified(false)` on each element. A null entry in the list throws there, so I'm skipping nulls. Tests should check that clearing the selection with a null entry doesn't throw and still clears the other items. They should also check that detaching a row cancels its animator, and that reattaching restarts it only when the spinner is visible.